The start walk used by the tests grants only the contacts, phone-state and microphone permissions before it launches the splash. The splash also asks for storage. The walk should allow every permission the splash requests, so the path to the main screen matches a user who allows them all.

Right now toMain grants READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE and RECORD_AUDIO through Robolectric's grantPermissions. Then it launches SplashActivity and clicks through btnNext. The splash asks for more than that, probably through SplashPermissionHelper, and one of those is WRITE_EXTERNAL_STORAGE. So the walk reaches main as a user who refused storage, not as one who allowed everything. New tests build on this walk, such as the one where a push token reaches the server after the start. They should start from the ordinary state where everything was allowed.

I am only adding WRITE_EXTERNAL_STORAGE to the existing grant call. That is the same approach already used here, and it avoids driving a permission dialog. I am also rewording the comment to say the list mirrors what the splash asks for, so the two stay in step. SplashPermissionHelper still needs a look to confirm storage is the only permission missing from the list. The check that matters is that StartTest, including the new push-token test, still gets through the privacy, storage and guide steps to MainActivity.